The horizontal number picker sometimes snaps to the wrong element after a fling or drag. When the scroll stops between two elements, it does not reliably settle on the element that is shown more. The picker also seems to handle scroll events more than once after repeated touches or taps. Snapping should pick the more visible element, and each gesture should be tracked exactly once.

When scrolling stops, the code reads the visible rects of the two edge elements. If the right one is shown more, it advances mFirstVisibleElementPos and then calls smoothScrollTo. The comparison is wrong. It measures the right rect's width, rRight.right - rRight.left, but compares that against rLeft.right, which is an absolute screen coordinate and not a width. Whenever the picker is not at the screen's left edge, that coordinate is large, so the picker almost never advances. The fix is to compare like with like, using rLeft.right - rLeft.left. The other NumberPickerView variant has the same bug in its secondElementVisRect and firstElementVisRect comparison, so both need the fix.

The second problem is in onTouch and onClick. Both call addOnScrollChangedListener(this) on every event, and the ViewTreeObserver probably keeps each registration. Repeated touches would then stack listeners, and onScrollChanged would run several times per scroll. I considered a boolean guard, but calling removeOnScrollChangedListener(this) just before adding is simpler and needs no extra state. Removing a listener that was never registered should be harmless, but I want to confirm it does not throw. A test should check that a drag ending mostly on the right element advances by one, even with the picker offset from x = 0. It should also check that several taps lead to a single snap.